Receiving a delivery post mishandles I/O failures. The temp-file output stream can be left open if writing fails. When reading the delivery-post temp file fails, the error is only logged and processing continues as though nothing went wrong. A read failure should end the request with a client error instead.

In the prepost handler, the bytes go to a temp file created with createTempFile, using the deliveryId and a "-deliverypost" suffix. The FileOutputStream is opened, written and then closed by hand. If write throws, close never runs and the handle leaks. I'll use try-with-resources so the stream closes on every path. The explicit `fos = null` is dropped because the variable then lives only inside that block. The logging of the file length and path afterwards stays as it is.

In the later step, an IOException while reading the temp file is caught, logged at error level, and then swallowed. Execution falls through past the catch, so the rest of the method probably works on data that was never read. I'll rethrow as a WebApplicationException with Response.Status.BAD_REQUEST so the caller gets a clear failure rather than a quiet bad result. The existing log line stays. A test should point the read at a missing or unreadable temp filename and check that the response is 400.